The day-order job tests cover the delivery inspection, which goes through the deposit screen and ends with a signed contract. They do not cover returning a car, where the inspector records damage and a repair amount on an order whose deposit has already been paid. That path should skip the deposit screen and go straight to the contract. The order should then end in its completed status, with the repair amount, the inconsistency flag and the new odometer reading all saved. Without a test, a regression in the return inspection would go unnoticed.

Today the test class opens a screen from the order list with a helper that finds the row, clicks it or one of its views, idles the main looper and returns the next started activity. Later, `next` pulls the next activity started for a result from a given screen, checks its class and starts it. The delivery test waits for a started-for-result activity to show up before calling `next`. It then signs the contract inline: tap `tv_sign`, press `bt_submit` in the latest popup, wait for the sign text to clear, tap `bt_affirm` and wait for the "提交成功" toast.

I want a second scenario: the return inspection ("还车验车") for order D2405200014, reached from the list with status 3 through `tv_btn`. The steps are three photos, a repair amount of 200 with a remark, and a confirmation dialog. After that come the mileage screen and then the affirm screen directly, since the deposit is already paid. At the end I assert orderStatus 9. I also check that the stored inspection has maintenanceAmount "200" and isConsistent 0, and that car 1010 has sumOdograph "27010". All of this assumes the fake backend's data holds that order and car. I need to confirm that before I rely on the values.

Two bits of the delivery flow will repeat, so I'll move them into helpers instead of copying them. The signing sequence becomes one static helper taking the contract view, and the delivery test calls it after checking the "请先签名" toast. The wait for a started-for-result activity moves into `next` itself. Every caller needs it anyway, because the start can happen after an async step, so having it inside `next` is less fragile than repeating it at each call site. The explicit wait in the delivery test then goes away.

There is a catch in the list helper. When the row's click starts an activity from a fragment, Robolectric probably records that start in the started-for-result queue as well as the plain one. A stale entry there would make the first `next(car, …)` or `next(datas, …)` in a later step read the wrong intent. I'll take a peek at this: the queue belongs to the `main` activity, not to `car` or `datas`, so it may not collide directly. Still, draining it is cheap and keeps the shared state clean. So after taking the plain started intent, the helper empties the for-result queue with a loop until it returns null, and then returns the intent it took. I considered calling only the for-result getter. That would change what the helper returns for plain starts, so I keep both.

Edge cases: the repair dialog has to be accepted with its positive button, or no next screen starts. Moving the wait into `next` makes `next` block until something is started, which is fine for existing callers because they already expect a start. The mileage "27010" is typed as text and compared as a string in the store, so I use `Store.s` there and `Store.i` for the numeric flags.

The new test should pin down the actual rule. With a paid deposit, the mileage screen leads straight to `ValidateCarAffirmActivity`, and `next` checks this by asserting the class name. Signing then moves the order to 9 and persists the repair amount, the inconsistency flag and the odometer. The delivery test must still pass unchanged apart from the refactor.